When paging through orders, an empty page leaves the loading state stuck on. After the list runs out, further paging never starts again, or the list behaves as if a load is still running. An empty page should end the load and keep the current list as it is.

In OrdersLoadCallback, a response that has results either replaces the list, when owner.loading is false, or appends to it and clears the flag. After that it resets owner.offset to the size of owner.orders and calls notifyDataSetChanged. When the result list is empty, the list and the flag are left alone, and the comment says so on purpose: neither the list nor the flag changes. That means a paged request that comes back empty leaves owner.loading set to true. Whatever checks that flag before it asks for the next page probably treats a load as still running from then on.

I'll add an else branch that sets owner.loading to false and update the comment to match. The list, offset and adapter stay untouched, since an empty page has nothing to add. A fresh load that returns empty already has loading false, so clearing it again is harmless. Note that this keeps the old list on an empty fresh load, which the comment now states. A test should feed an empty page while loading is true and check that the flag is cleared and the orders are kept.